The student activities pass bare numbers such as 22002, 22004 and 22909 as request codes. Each pairing between startActivityForResult and onActivityResult is kept in step only by comments and by copying the number by hand. We want named, shared request codes so a mismatch or a collision is harder to introduce. The salary result handling also reads extras it never uses, and that should go.

In this search screen, tapping tv_major opens SelectMajorActivity with 22004, and tapping tv_salary opens SelectTreatmentActivity with 22002. onActivityResult switches on those same literals, and a comment warns that the two sides must match. The same numbers appear in other student screens for the same selections. The resume chain uses 22909 across several activities. I'll replace the literals with named constants: REQUEST_SELECT_TREATMENT, REQUEST_SELECT_MAJOR, REQUEST_SELECT_TRADE, REQUEST_SELECT_SCHOOL, REQUEST_SELECT_DEPARTMENT, REQUEST_SELECT_CLASS and REQUEST_CODE_NEED_FINISH. They probably belong on BaseActivity, since every screen involved extends it. A shared place beats a private copy in each class, and the values must stay as they are so behaviour does not change.

The salary branch calls trim() on "extra_select_ids" and "extra_select_names" and throws the result away. If the picker leaves those extras unset, that call would likely throw a NullPointerException, so I'll drop both lines. The comments that quote the numbers need rewording in every file. A test should check that choosing a salary or a major still fills tv_salary and tv_major, and that a missing multi-select extra no longer crashes.